The search fragment is very hard to read and maintain. Its lifecycle overrides, the argument setup in its factory method, the listener interfaces it implements, and its calls into the stat SDK and keyboard helper all use short, meaningless names such as a, b, f, q, r, c_, d_, e_, g and b_2. Nobody can tell at a glance which callback does what. The search fragment should use the real, descriptive names of the framework callbacks and library APIs it relies on, matching its sibling fragments. Its behaviour must not change: page-stat tracking, clipboard keyword restore, keyboard hiding and view unbinding should all keep working.

AllSearchFragment extends BaseFragment and implements com.aspsine.swipetoloadlayout.b_2, com.bigkoo.convenientbanner.listener.a_2 and SearchView. The factory method puts "category_tag" into a Bundle and passes it through fragment.g(args). The overrides are named a(inflater, container, state), a(Context), b(Bundle), a(int), c_, d_, e_, q, r and f. Each of them except a(int) and c_ calls super with the same short name. The stat calls are g.d() in onInvisible, guarded by hasLoadedData, and g.b(TAG) in d_. The back button's click handler hides the keyboard with KeyboardUtil.hideSoftInput. The code works, but the names carry no meaning, and the class can only be read by guessing from the bodies.

The cause is that the fragment is written against unclear API names. It is not written against the names the support library, the swipe/banner libraries, the stat SDK and our own KeyboardUtil expose to readable code. The sibling fragments (DtkSearchFragment, CommonCategoryListFragment, NineNineListFragment) and the stat and keyboard helpers are moving to the readable names at the same time. So this file has to follow, or it stops compiling against the renamed import and helper.

The approach is a straight rename with no change to behaviour. Each override gets its framework name, and each super call is renamed to match: onCreateView keeps the ButterKnife.bind, onDestroyView keeps the unbind, onResume keeps the "if resumed, restoreClipboardKeyword" check, and onAttach, onActivityCreated, onStart and onPause stay pass-throughs. The interfaces become OnRefreshListener and OnItemClickListener, so c_ becomes onRefresh and a(int) becomes onItemClick. g(args) becomes setArguments, and the stat import switches to StatAgent with onPageEnd and onPageStart(TAG). I could have added small wrapper methods in BaseFragment that forward the old names. That would leave two vocabularies side by side and keep the cryptic names alive. Renaming at the call site is simpler and matches what the sibling fragments get.

The riskiest part is the mapping of the short names to lifecycle callbacks. I take d_ to onStop and e_ to onStart, and q to onResume, r to onPause and f to onDestroyView, the same mapping used in DtkSearchFragment. I keep every body exactly as it is. The override named onStop still restores the clipboard keyword, sets resumed to true and starts page tracking. Whether those steps sit in the right callback is a separate question, and this rename does not touch it. Every renamed method keeps @Override. If any name is wrong for the real superclass or interface, compilation fails rather than silently creating an unused method.

Beyond this file, KeyboardUtil has to expose hideKeyboard(View, int) with the same semantics as before. StatAgent has to be reachable with onPageStart(String) and onPageEnd(). Those probably land with the other files in this batch, but I still need to check that the old names are gone everywhere. I also need to check BaseFragment itself and any remaining fragments for leftover calls to g, h, i or the short lifecycle names.

A test should pin down that newInstance puts the keyword into the arguments under "category_tag". It should check that onPageEnd fires on onInvisible only when hasLoadedData is true. It should check that the clipboard keyword is restored on onResume only after resumed has been set. It should check that the back button hides the keyboard when edtSearchKeyword is non-null and finishes the activity either way. It should also check that the views are unbound after onDestroyView.